The measurement overlay in MeasureManager gets its text colour through SystemConfig.getMapTextColor(). The same API change also renames other SystemConfig accessors. The colour for measurement labels, the polygon closing edge and the stacked prompt lines should now come from SystemConfig's background text colour getter, so this class compiles and its overlays keep following the configured colour.

MeasureManager reads SystemConfig.getInstance().getMapTextColor() in three places: the two-point distance drawing, the closing edge from the last pick back to the first in the area mode, and the prompt lines stacked from the top. In each place the value goes through the same guard. If it equals mapProjector.getBackgroundColor(), the paint uses mapProjector.getAlternateColor() so the text stays visible. Other callers of SystemConfig are moving to new accessor names, for example getSensorMode, saveConfig and getGpsFrequency. The text-colour getter in this class probably needs the same treatment, which points at getBackgroundTextColor.

The fix is to switch all three reads to getBackgroundTextColor() and leave the background-equality fallback exactly as it is. I'm not adding a local helper for the repeated two lines. That would widen a rename into a refactor. Nearby comments still say "map text colour". They still describe the setting well enough, but I may reword them later. I should look for any other getMapTextColor callers in the project. A test should check one thing: when the configured colour equals the projector background, the paint uses the alternate colour, and otherwise it uses the configured value unchanged.